The rewarded-ad helper names its public methods destroy2, setListener2, isReady2 and loadAd2. These "2" suffixes do not match the names the rest of the app is moving to, and callers in other classes now expect plain names. The manager should expose destroy, setListener, isReady and loadAd, with the same behaviour, so the project compiles against a single naming scheme.

RewardedAdManager is a singleton whose instance methods take an Activity and wrap it in a WeakReference before calling MaxRewardedAd.getInstance with PreferenceKeys.REWARDED_AD_UNIT_ID. isReady2 calls SessionManager.getInstance().hasAccess() and then returns the MaxRewardedAd readiness. loadAd2 loads only when the ad is not ready. The show path calls isReady2 on a re-wrapped reference before it sets adShowing and posts through WeakContextHandler. The only issue is naming. Related classes are dropping their numbered variants too, such as MainActivity moving from BaseActivity2 to BaseActivity, so callers probably use the plain names already.

I am renaming the four methods in place and updating the internal call from isReady2 to isReady. The bodies stay untouched. I considered keeping thin "2" aliases that delegate to the new names, but that keeps the duplicate naming this cleanup is meant to end. I still need to check every call site of destroy2, setListener2, isReady2 and loadAd2 across the project, because any one I miss will break the build. A compile of the whole app is the real check. Beyond that, a simple test should confirm that isReady and loadAd still reach MaxRewardedAd with the same ad unit id.